The JSON adapters, including LayoutJsonAdapter and several CalibratorResponse, ScannerConfig and StoriesResponse adapters, depend on project-local JsonErrors helpers. Some import them from a jsonutil package and others from an hd package. These helpers copy what Moshi's own internal utilities already provide: the unexpected-null error and the default-constructor marker type. Keeping these copies, split across two packages, is a maintenance burden and risks drifting from Moshi's behaviour. The adapters should use Moshi's own helpers directly, so that null handling and default-argument construction stay consistent with Moshi.

Right now LayoutJsonAdapter reads designTemplate, slots, placementId and parameters through their adapters. When any of them comes back null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. So an explicit JSON null fails instead of falling back to a default. When some fields are missing, mask0 still has their bits set. The adapter then looks up Layout's synthetic constructor with the five parameter types plus JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls it with mask0 and a trailing null.

The only dependency to replace is JsonErrors, so the fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER instead. I could instead merge the two JsonErrors copies into one shared local helper, but that still leaves a duplicate of what Moshi ships. Pointing at Moshi's own internals matches how Moshi's codegen adapters are written. The call shapes stay the same: the same argument order for unexpectedNull and the same position for the marker in getDeclaredConstructor. So the mask logic and the newInstance call stay as they are.

The same swap has to go into every adapter that uses either JsonErrors package. Once nothing references them, the local JsonErrors objects can probably be deleted, but I still need to check for other callers. Util is in Moshi's internal package, so I need to confirm that the Moshi version on the classpath exposes both members. Tests should pin down two things. First, an explicit null for a required field such as placementId still throws a JsonDataException naming that field. Second, a payload that omits defaulted fields still builds a Layout through the marker constructor, with defaults applied only where mask0 bits stay set.